The time picker lets users scroll past the configured maximum. Minutes and seconds are only capped when the current value equals the maximum exactly; if the value sits in the top hour but below the maximum, the minute and second wheels still run to 59, so a time above the limit can be picked. The wheels should be capped whenever the value is in the top hour, and seconds whenever it is also at the top minute.

Right now, when the maximum is set, the hour wheel gets hms[0] as its max, but minutes and seconds are always capped at 59. When the value is set, the code compares the whole value with the whole maximum as strings via Arrays.toString. Only on an exact match does it add a one-shot OnLayoutChangeListener that caps minutes and seconds, and it caps them from the value's own hms. So a maximum of, say, 1:30:45 with a value of 1:10:00 leaves the minute wheel open up to 59, and 1:45 can be reached. The condition is simply too narrow. The caps should depend only on which hour and minute are selected, not on the whole value. (The variable for the maximum is named minHms, which is unclear, but it holds the maximum's hms.)

In the value path I'll trigger on hms[0] == minHms[0]. Inside the listener, I'll cap minutes at minHms[1], and cap seconds at minHms[2] only when hms[1] also equals minHms[1]. Both caps should come from the maximum. The listener stays deferred and self-removing as before. In the max path, I'll apply the same logic right away using the current picker values, so setting a new max after a value doesn't leave the wheels at 59. The hour and minute change listeners probably already adjust caps while the user scrolls, but that still needs a look. Tests should check three cases against a max like 1:30:45. A value of 1:10:xx should cap minutes at 30 and seconds at 59. A value of 1:30:xx should cap seconds at 45. An exact max should behave as it did before.